The test helper that fetches a RecyclerView item by position only works when that item is already laid out. When rows are as tall as the list, only the first row appears, and the helper hands back an empty placeholder view instead. Tests that walk such lists, such as the templates screens, then cannot find rows or click them. The helper should return the real row view for any position.

Right now `Steps.item` measures the list at exactly 1080 by 20000, lays it out at that size, runs `idle()`, and looks up the view holder for the requested position. If there is no view holder it falls back to a new bare `View`. That lookup only works if the 20000-pixel height holds every row. Some lists, probably ones whose items use match_parent height, make each row as tall as the list, so only one row is laid out. Every other position yields the blank view, `texts()` finds nothing, and a `first { ... }` search over positions fails.

I'll pull the measure/layout/idle sequence into a local function. If the first lookup comes back null, I call `scrollToPosition(position)` and lay out again. Making the list taller wouldn't help, because such rows grow with it. Lists that already fit skip the extra pass. The blank-view fallback stays for positions that still don't appear. A test should get the correct row text at a later position in one of these full-height lists.